The downloaded documents screen has two problems. When the user denies storage access once, the app asks again straight away and jumps to the "open settings" dialog. It should only treat the permission as permanently denied after the user has chosen never to be asked again. Also, the delayed reload scheduled on resume still fires after the user has left the screen. That reload should only run while the screen is in front, so it does not do stray work or touch a view that is no longer shown.

Right now onResume posts a fresh lambda that calls loadDownloadedPdfs through a new Handler on the main looper, 50 ms later. Nothing keeps a reference to that lambda, so it can't be cancelled. If the fragment pauses or its view is torn down inside that window, the reload still runs. I'll keep one Handler and one Runnable as fields, post that Runnable in onResume, and call removeCallbacks on it in onPause before super.onPause. I could drop the delay or skip the reload, but the comment says returning from app settings relies on the reload. The double build on first display is a separate issue, and the comment already describes it, so I'll leave it alone.

The permission branch has its check inverted. shouldShowRequestPermissionRationale returns true after an ordinary first denial. It returns false once the user has picked "don't ask again" (or policy blocks the prompt). Today the code sets permanentlyDenied and calls requestStoragePermissions again when the rationale would show, which is the non-permanent case. Negating both checks, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, fixes that, and I'll reword the comment to match. One edge case: on recent API levels the rationale call can return false on some first-prompt paths, so I should probably check how requestStoragePermissions behaves with permanentlyDenied set on those versions. The grantResults[1] access also assumes two results come back, and I haven't verified that here.

A test should check three things. A pause within 50 ms of resume means loadDownloadedPdfs does not run. An ordinary denial, where the rationale is true, leaves permanentlyDenied false and sends no second request. A denial with "don't ask again", where the rationale is false, sets the flag and requests again.